The reservation summary's comparators name their parameters p0 and p1. That looks like a leftover default. It makes the ordering rules harder to follow, especially the tie-break that sorts ongoing reservations by start ascending and ended ones by start descending. The favorite spots distance comparator has the same problem with p1 and p2. The numbering is even inconsistent between the two. I want these comparators to use clear, consistent parameter names so the sort direction is obvious when reading. Every reservation ordering and the distance ordering must stay exactly as it is now.

The reservation summary use case defines several small Comparator classes over ReservationModel. The one that checks whether a reservation has ended compares endTime.before(now) for both sides, so not-ended reservations come first. StartDescComparator and PastStartDescComparator reverse the operands to sort by startTime descending. ActiveStartComparator and UpcomingStartComparator sort ascending. The tie-break comparator first defers to thenComparator and, on a tie, computes whether each side is past. Then it orders two ongoing items by start ascending and two ended items by start descending, and returns 0 for mixed pairs. All of them name their arguments p0 and p1. The favorite spots DistanceComparator uses p1 and p2 for the same role.

The need here is readability, not behavior. With p0/p1, the descending comparators hinge on noticing that p1 appears before p0, and the local flags p0IsPast and p1IsPast add more digit-suffixed noise. Renaming to a and b gives a single convention across both files. The flags become aIsPast and bIsPast, so "b compared to a" reads plainly as a reversal. I considered rewriting these as compareBy/thenByDescending chains, which would be more idiomatic. But that changes structure, and the mixed-pair return of 0 in the tie-break doesn't map neatly onto a chain. A pure rename keeps the risk near zero.

The hazard is swapping an operand while renaming. Every occurrence has to map p0 to a and p1 to b in the use case, and p1 to a and p2 to b in DistanceComparator. Reversed comparators must still reverse, and ascending ones must not flip. Kotlin warns when an override's parameter names differ from the supertype's. Comparator comes from Java, though, so the new names are probably fine. It's still worth confirming nothing calls these comparators with named arguments, which would break.

A test should pin the resulting orders rather than the names. Take a mixed list of ongoing and ended reservations. Ongoing ones should come first by start ascending and ended ones after by start descending. The plain start-ascending and start-descending comparators should keep their direction. For distances, pairs should sort ascending by the Double regardless of name. Existing tests, if any, should pass unchanged.